The private helper in the JOKES6 form that rethrows any throwable without declaring it has a `$` in its name. That makes it look like a compiler-generated or mangled symbol, and it doesn't fit the naming style of the rest of the class. Give it a plain, conventional name that's easier to read and search for, without changing how exceptions propagate.

Today `rethrow$` is a private static generic method. It casts the incoming Throwable to a type parameter `T extends Throwable` and throws it, so checked exceptions can leave the static initializer and methods that don't declare them. Its RuntimeException return type exists only so callers can write `throw rethrow$(thrown)`. Nothing is wrong with the behaviour. The trailing `$` is the only issue: it looks like an internal or synthetic name, and identifiers such as `string$To$Symbol` already blur what is hand-written and what is runtime API. Dropping the `$` makes the helper read as an ordinary utility.

The fix is a pure rename to `rethrow`, applied to the declaration and to the call sites in the static block, the uncaught-exception handler path, the method that calls `processException`, and the symbol-building method that returns `misc.string$To$Symbol`. The method is private and nothing else in the project changes, so no outside references should exist. Still, I'll grep the class to make sure no call site is missed, and check that no other member is already named `rethrow` with a clashing signature. The body, the generic signature and the comment stay the same. No new test is needed beyond compiling and confirming that a checked exception thrown inside one of these blocks still propagates unchanged.